RequestSuspendLambda and other coroutine bodies are typed against opaque names: a base class i, an interface k_2 and a continuation type d_2. Nobody can tell that these are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine and function types so the code is readable and consistent across the codebase.

Today RequestSuspendLambda extends gd.i and implements od.k_2. Its constructor takes an ed.d_2, create maps one d_2 to a fresh instance, and invoke casts its argument to d_2 before calling invokeSuspend with A_2.a and returning w_2.m. The shapes are clear: an arity argument passed to super, a single-argument create and invoke. They match Kotlin's SuspendLambda, Function1 and Continuation. So I'll swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1 rather than adding local aliases or wrapper types that would only add another layer of indirection.

Only types change here. The invoke body and its return of w_2.m stay as they are, and A_2 and w_2 keep their names. The same rename runs through sibling classes. ConversationFragmentLoader moves to Function1 and Function0. LogOutAction, BillsStateUpdater and the others move to Function2. Other callers passing d_2 probably need a look so everything still compiles. A test should confirm that invoking with a continuation builds a new instance and returns the same result as before.